The news list rows for articles still read older fields such as provider, image URL and a show-comment-count flag. The adapters need to read category, comment count, comment flag, thumbnail, link, introduction and time from the article item. The item should also accept a sequence number.

ArticleItem already holds fields like categoryId, commentCount, hasComments, thumb, link, introduction and time, and it has setters for them. Apart from getId, though, it exposes few getters. The list adapters are being moved onto the newer field names: NewsListAdapter2 switches to getIntroduction, isHasComments and getThumb for article rows. So the entry needs plain getters that match its existing fields, following the same getter style already used for getId. Comparable getters are going into VideoItem2, PictureNews and Profile. The isHasComments name comes from the boolean field hasComments, and I keep it because the adapter calls it by that name.

I also add a seq field with only a setter. It is probably filled by whatever parses the feed, and nothing reads it yet. I'll check whether anything still calls getProvider, getImageUrl or isShowCommentCount on ArticleItem. A test should check that a thumb of null, "" or "null" hides the image slot.